Loading dataset definitions for the backup definitions list goes through a catch-all load task and a generic listener type that serve several unrelated purposes. The list screen's load should use a dedicated task and the list's own adapter, so the code is clear and each path is easier to follow.

Right now DatasetsLoadAction keeps its listener typed as DatasetListener and starts a DatasetLoadTask built with kind 3, launched through MathUtils.launch in the scope taken from the datasets object. That task probably switches on its kind, so the definitions load sits inside code shared with other loads, such as the secret holder's kind 1 path. The action state it hands the result to now takes a DefinitionListAdapter, so the listener's field and constructor parameter have to carry that adapter type. I'll change both, and build the dedicated definitions task instead, still passing kind 3. I keep the launch call and its scope unchanged.

Whoever constructs DatasetsLoadAction also needs to pass the adapter, and that still needs a look. A test should check that a successful load stores the definitions in the store, fills the adapter and refreshes it. It should check that a failure shows the toast. In both cases the postponed enter transition should still start once the view is drawn.